Every parse-tree context class dispatches to its own uniquely named listener and visitor method, such as enterDeclaration, exitIdent or visitBlock. The listener and visitor interfaces end up wide and awkward to implement generically. Dispatch should instead go through uniformly named methods that are overloaded by context type.

Right now DeclarationContext's enterRule calls enterDeclaration on a FormulaListener, exitRule calls exitDeclaration, and accept calls visitDeclaration on a FormulaVisitor. Otherwise accept falls back to visitChildren. Every sibling context follows the same pattern with its own rule-specific name: IdentContext, BlockContext2, ElementContext, CaseClauseContext, and the ExprContext subclasses such as ChainedExprContext and UnaryPrefixContext. I want each context to call enter(this), exit(this) and visit(this) and let Java's overload resolution pick the method by static type. Renaming these call sites one class at a time would keep the per-rule naming the change is meant to remove.

The instanceof guards and the visitChildren fallback stay as they are. FormulaListener and FormulaVisitor need overloads for every context type, and so do their base or empty implementations and any concrete listeners or visitors. All of those still need a look. One edge case matters. Visitors probably already inherit a visit(ParseTree) from ParseTreeVisitor, so every context type needs its own overload. Without one, a context resolves to the generic method and can recurse back into accept. A test should walk a parse tree and assert that each context type hits its specific overload on both enter and exit, and also on visit.